The forex and commodities contract screen's click and refresh handling no longer matches the fragment it drives or the click interface it implements. Pull-to-refresh may reload data, but the spinner may never be dismissed, and the order list is not refreshed with it. Tab switching, percent-of-balance selection and kline interval selection reach fields and methods the fragment no longer exposes. I want pull-to-refresh to reload prices and orders and then end. Tabs should change pages, percent chips should fill the amount and recompute the margin, and choosing a new interval should reload the chart from the present.

This listener handles four kinds of event for the forex/commodities fragment. It handles pull-to-refresh, and it handles item clicks in three groups that `type` selects: the top tabs, the percent selector and the kline time selector. Each click group shares one 500 ms throttle through `ResourceUtils.cacheStamp`. So a click in any group blocks clicks in every group for that window. I keep that throttle as it is.

The cause is drift. The fragment's members now have different names. The click interface now declares `onItemClick(position: Int, rootView: View)` with a non-null view, not `onTabClick` with a nullable one. So the override has to change its name and its signature, or it does not override anything. In `onRefresh` the code casts `layoutHolder` itself to `SmartRefreshLayout` and calls a method named `ˎ()`, and that name is unclear. The holder is probably a wrapper whose `layout` property is the real refresh view, so I cast `layoutHolder.layout` and call `finishRefresh()`. The refresh should reload orders next to the market data, so `refreshAccountData` gives way to `refreshOrders`.

I could put aliases on the fragment so that the old names keep resolving. But that leaves two names for each concept, and the sibling listener and observer already use the new names, such as `fetchLongAndShortAbleAndMargin`, `updateCertificateNumber` and `getKlineAdapter`. So I point this listener straight at the fragment's current members. The tab branch uses `vp`. The percent branch uses `percentSelectList`, `percentAdapterLazy.value`, `curPercentSelect`, `fillAmountByPercent` and `fetchLongAndShortAbleAndMargin`. The last of these is the same call the leverage picker makes, so margin is recomputed along one path. The time branch reads the recycler from `viewKlineTimeSelector.timeList` and the entries from `getKlineTimeAdapter().data`. It tracks the selected interval in `klineTimeStr` and the entities in `klineTimeModelList`.

The kline reload needs care. Before, it reset a page counter and called `loadKline`. Now the fragment pages by `klineShowType`, and the other listener's comment says a value above 1 makes `getLoadMore` page back from the oldest bar. So I set `klineShowType = 1` and then call `reloadKline()`. This matches what `onCountdownFinished` does, so a new interval starts from the present and does not continue some older paging state.

Some behaviour has to stay the same. The percent mapping stays as it is: position 0 gives 10, 1 gives 20, 2 gives 50, 3 gives 100, and anything else falls back to 10. The time branch still reloads only when the clicked entry's `timeType` differs from the current one, so a second click on the selected interval does nothing. The selection flags are still set by comparing each entity's `timeType` with the new value, not by index. The `isTimeTabClicked` flag and the scroll logic that uses the layout manager are kept. I still need to check that the scroll code reads the right recycler under the new binding name.

Tests should check the following. A refresh calls `refreshData` and `refreshOrders` and then finishes the refresh layout. A click on percent position 2 sets `curPercentSelect` to 50, marks only that entry selected, and triggers both the amount fill and the margin fetch. An out-of-range position gives 10. A time click on the current interval changes nothing. A click on a new interval updates `klineTimeStr`, sets only the matching entries as selected, sets `klineShowType` to 1 and calls `reloadKline`. A second click within 500 ms of any earlier click, in any group, is ignored.